The builder factory classes in the typemap package, starting with the reflection-based one, refer to the model's factory and builder types by names the compiler probably cannot resolve. The package should compile so these factories can again be used as the model's builder factories.

The reflection builder factory declares that it implements TypemapModel$BuilderFactory, and its createBuilder(String pattern) returns TypemapModel$Builder. In Java source, a member type nested in TypemapModel is named with a dot. Unless a top-level type literally called TypemapModel$BuilderFactory exists, which probably needs a check, these references do not resolve. So the implements clause and the return type both fail, and the @Override on createBuilder has nothing to match. I will switch both to TypemapModel.BuilderFactory and TypemapModel.Builder and leave the constructor field, the type field and the body of createBuilder unchanged.

The same spelling appears in every sibling factory (Long, Short, String, URL, Icon, Image, Hierarchy and the rest), so they get the same fix. The concrete builder classes such as DefaultTypemapModel$ReflectionBuilderFactory$ReflectionBuilder keep their dollar names. Why they are named that way is unclear, but they seem to be real top-level classes in this package, so renaming them is out of scope. I still need to confirm that each one implements TypemapModel.Builder, because otherwise the return statement will not compile. A test should build the package and check that a builder returned by createBuilder can be assigned to TypemapModel.Builder.